The image-load targets, GoodsImageCallback among them, extend an unclear base class `c_2` and override an opaque method `Ma`. Readers can't tell which library callback they hook into. They should visibly build on Glide's bitmap ImageView target and its standard resource callback, so the code is readable and maintainable.

GoodsImageCallback extends `c_2`, imported from `i.g.a.h.b`, and overrides `Ma(Bitmap)`. In that override it drops the bitmap if the GoodsDetailActivity is finishing or destroyed, and otherwise draws it into the NiceImageView it holds rather than the target passed to super. The names carry no meaning. Judging by how it is used, `c_2` is probably Glide's BitmapImageViewTarget and `Ma` its `setResource` hook. I want the class to say that directly, so I am changing the import, the superclass and the overridden method name. The body stays the same.

A rename in one file alone would break compilation or silently stop overriding, so every sibling target gets the same treatment at once. That covers the coupon, avatar, sales, product, daily-select and goods-detail targets. Where one calls `super.Ma`, it becomes `super.setResource`. I still need to confirm that the real `setResource` signature and visibility match, so that `@Override` holds. A test should check that a bitmap is ignored once the activity is finishing or destroyed, and otherwise reaches the NiceImageView.